Across the presenters, each request method stores its subscription in a local named `disposable1`. No `disposable2` exists anywhere, so the numeral suggests a sibling that isn't there and confuses readers. The local should have a plain, consistent name in the login presenter and in the other presenters that follow the same pattern. Behaviour must not change: loading, error reporting and subscription tracking stay as they are.

In LoginPresenter, both requestCodeData-driven sending and requestLoginByCode follow the same shape. They check the view is attached, show loading, and subscribe to the model call with success and error callbacks that each dismiss loading first. They then pass the resulting `disposable1` to addSubscription through a safe-call `let`. The trailing "1" means nothing. Each method has only one subscription, and the same naming appears in DynamicPresenter, AttentionPresenter and AnchorDetailPresenter, so the fix is a consistent rename to `disposable` throughout.

I will keep the rename purely mechanical. The `?.let { addSubscription(it) }` wrapper in the login methods stays as it is, and so do the bare `addSubscription(disposable)` calls elsewhere, including the nullable chains in DynamicPresenter. Unifying those call styles would mix a behaviour-adjacent change into a naming cleanup. Each variable is local to its method, so no shadowing or collisions can arise. No test should change. The existing tests for loading, success and error paths should pass untouched, and compilation confirms that every reference was renamed. The remaining presenters still need a look for any leftover `disposable1`.